Some local names in the dummy dashboard data setup misdescribe what they hold. The category list is called `singleItem`, and the cart and newly-added lists are called `featureCart` and `featureNewSale`, so they read as if they belonged to the feature section. Each local should be named after the section it fills, so the sample-data code is easy to follow. Behaviour must not change.

In `DummyDashboardActivity`, each pass of the outer loop builds six lists and assigns them to `dm`. The catItemsSection gets `singleItem`, cartItemsSection gets `featureCart`, and newlyItemsSection gets `featureNewSale`. The sale, recently viewed and feature lists are already called `saleItem`, `recentlyItem` and `featureItem`, which follows the section-plus-Item pattern. The three odd names look copy-pasted. A reader could easily think the cart list feeds the feature section. I'll rename them `catItem`, `cartItem` and `newlyItem` to match that existing pattern. I won't adopt a longer style like `categoryItems`, because these names are local to the loop and consistency with their neighbours matters more.

This is a pure local rename. The loop bounds, element counts, model constructors and the `dm.*Section` assignments all stay the same, so the only risk is missing a use. The compiler will catch any stale reference, since the old names won't resolve. I'm leaving the odd `j!!` on an Int alone to keep the change focused. No test needs to change. If one exists, it should simply confirm that each section still gets the same number of items of the right model type. Similar misleading names elsewhere, such as the old `countryCodeArrayList` parameters, have already been renamed.